The main-tab fragments no longer compile against the current base classes. Calls such as startFragment and navigateTo on MainFragment, and base-class fields such as activity, mContext and mPresenter, no longer match what the bases provide. The fragments should build again and open their screens through the parent MainFragment as before.

In HomepageAuctionFragment, startInMainFragment casts getParentFragment() to MainFragment and calls startFragment on it. initView and getHostActivity both use an inherited activity field, passing it to ImmersionBar.setTitleBarMarginTop and returning it as the host. The sibling fragments go through the same parent with startFragment or navigateTo, and they use mContext and mPresenter. My reading is that MainFragment now offers a single showFragment for pushing onto its stack, and that the base classes expose _mActivity, context and presenter, so the old names no longer resolve. I switch this file to showFragment and _mActivity rather than adding aliases to the base classes, because a single naming scheme across the fragments is cleaner.

The cast still assumes the parent is a MainFragment. Nesting depth is unchanged, so that assumption holds. I still need to check that _mActivity is set before initView runs. The same renames apply to UserNewFragment, StoreFragment, FollowFragment, SuperChoiceProductFragment and ClassifyBrandFragment. The test to pin down is that tapping an auction item pushes the target screen onto MainFragment's stack, and that the title bar margin is still applied.